The album long-press menu listener is hard to read and maintain. Its back-reference to the click listener is called `holder` although it is not a view holder. The constructor takes cryptic `p` and `t` arguments, and the loop counters and arrays have clumsy names. Each song pulled from an album is explicitly cast to `AudioFile`. The artist menu listener already calls its back-reference `parent`. I want the album listener to read the same way, with clear names and no redundant casts. Behaviour for play, enqueue, add-to-playlist and delete must stay exactly as it is.

The album options listener handles four menu choices for the album at `position`. The first cancels the dialog, stops the player if it is playing (logging any failure), loads the album's songs and plays from index 0. The second appends every song to the playlist and saves once. The third collects song IDs into an int array for `common_class.add_to_plylst`. The fourth opens a confirmation dialog whose positive button is an `AlbumDeleteConfirmListener`. All of this goes through a field named `holder`, which points to the `AlbumClickListener`, not a view holder. The sibling `ArtistOptionsListener` already calls the same kind of field `parent`, so the album class is the inconsistent one.

The goal is readability only, so I'm renaming rather than restructuring. `holder` becomes `parent`. The constructor arguments `p` and `t` become `position` and `title`, assigned through `this.`. The exception variable `e2` becomes `e`. The counters `i_music_player` and `i_add_to_playlist` become plain `i`, and `item_array` becomes `songIds`, which says what it holds. The `AlertDialog alertdialog = builder.create(); alertdialog.show();` pair collapses to `builder.create().show()`, since the local is never used again. I'm not extracting the repeated `mObjects_forfilter_album.get(position).get_albums()` chain into a local, even though the code invites it. That would change evaluation order slightly inside the loops, and it goes beyond a naming cleanup. I'm leaving the loops' per-iteration `size()` calls alone for the same reason.

The explicit `(AudioFile)` casts on elements of `get_albums()` should be removable. That only compiles if `get_albums()` already returns a list typed to `AudioFile`, so I need to confirm the album model's signature before dropping the casts and the `AudioFile` import. If the element type is something else with `getId()`, `getUri()` and `getData()`, the calls still resolve. If it is raw, the build fails and tells me immediately.

One scoping quirk needs care. `songIds` is declared inside the case 1 block but only assigned and used in case 2. Java allows this because the declaration's scope is the switch body and case 2 assigns before reading. I'm keeping that placement as-is and just renaming, not moving it, so the rename stays mechanical.

Renaming the field breaks a dependent class. `AlbumDeleteConfirmListener` reaches through `parent.holder.adapter` in every adapter access, so it becomes `parent.parent.adapter`. I'll apply the same treatment there too: `p` becomes `position`, `uri_delete` becomes `songUri`, `i_ok_delete` becomes `songIndex`, `file_delete` becomes `songFile`, and its casts go. The artist options listener gets the matching constructor, catch, loop and dialog cleanups so the two stay parallel. I should search for any other reference to `holder` on `AlbumOptionsListener`, for example in `AlbumCancelListener`. The field is package-private, so anything in the package could be using it.

There are no automated tests around these dialog listeners, so compilation is the main check, followed by a manual pass. Each menu action on a filtered album list should still act on the row that opened the menu. Play should start at the first song. Enqueue should save once after appending all songs. Add-to-playlist should pass IDs in album order with the array fully filled. Delete should still show the error toast when a file is missing or fails to delete. It should also still remove the row from both `mObjects_forfilter_album` and `total_album` before notifying the adapter. If anything is tested, it should pin down that the ID array length equals the album's song count and that its order matches the song order.